Step and connection code reports its outcomes as bare integers (0, 1, 3, 6, 10, 19, 46 and others), so a reader cannot tell what a failure means without hunting for the numbering. The results should be expressed through the shared status definitions in the gattlib services package. Every reported value should stay exactly as it is today, so consumers that compare against these numbers keep working.

In StepRootManual, both the path that shows the dialog and the path that builds the view from LayoutInflater.from(mContext) call sendStepResult(1) in two cases: when no inflater is available and when ManualViewInflate returns null. The comment explains that result 1 means no dialog view could be built, but the literal on its own says nothing. The same kind of bare number appears in BleManager, StepRoot's timeout, StepBase, and the individual steps. I plan to replace each one with the matching name from com.raltatro.athome.gattlib.services.Constants, which this file will import alongside BleBasePeripheral.

I am mapping to names rather than renumbering because TestUcFragmentRoot compares msg.what against the success code and stores the first nonzero code in mResult. The numeric value behind each name therefore has to match the literal it replaces. I take STATUS_ERROR_UNKNOWN to be 1 and STATUS_SUCCESS to be 0, but I still need to check this in Constants. The early return after each error call remains, and so does the step flow. A test should force a null inflater and a null ManualViewInflate, then assert that the step result equals 1, unchanged from today.